Meal positions are written as bare numbers across the meal alarm and storage code. Examples are the loops that arm and cancel the five regular meal alarms, the snack-alarm log messages, the check in storage that ties the last meal's enabled flag to the additional-snack setting, and the meals list's check on dinner's state before it scrolls. Readers have to work out what 3 or 5 means, and any change to the meal order would mean hunting down every literal. The aim is for each of these spots to say which meal it means, with alarm behaviour left exactly as it is.

Today setAlarms and cancelAlarms loop from 0 while i is less than 5. The comment says meals 0 to 4 are the regular ones and index 5 is the snack, which is armed on its own and only while the additional snack is enabled. The snack-arming method logs "meal_" + 5 in each of its three SDK branches. Elsewhere, StorageManager checks i == 5 to copy additionalSnackEnabled onto the last meal's state. MealsListFragment reads getMealState(3) to decide whether dinner is eaten or skipped and then scrolls to the bottom. Each of these numbers means a specific meal, but nothing ties them together.

I want named index constants on MealsManager, at least SNACK and DINNER, and all of these sites should use them. The loops become i < SNACK, which reads as "every meal before the snack". That is more accurate than adding a separate count of regular meals, which would just be another number to keep in step. I leave the request codes alone: i + 1 for the regular meals and 6 for the snack. They are identifiers registered with AlarmManager, and changing them would orphan alarms that are already scheduled. The loop bound must equal the old literal exactly. Otherwise setAlarms would start arming the snack regardless of the setting, or would miss a meal. cancelAlarms must use the same bound, so that arming and cancelling cover the same set.

The constants have to be public so the storage and fragment classes can refer to them. The rest of the project probably still has more literal meal indices, and those need a look too. A test should check that SNACK is 5 and DINNER is 3. It should also check that setAlarms and cancelAlarms touch request codes 1 through 5 only, and that StorageManager still applies additionalSnackEnabled only to the snack entry.